The contact-us item binding in the offer detail screen still refers to resource IDs through the separate holder classes ViewIds and DrawableIds, and to the UI model under its old name, ContactUsItemUiModel. The resource module now exposes these IDs through its generated R class, and the model has been renamed in the offer detail UI package. As it stands this binding no longer lines up with the rest of the offer detail bindings. It should follow the same conventions as its siblings so the module compiles consistently, with no change in how the item looks or behaves.

Right now ContactUsItemBindingImpl registers its two id-only views, line in slot 5 and profile_layout in slot 6, through ViewIds.line and ViewIds.profile_layout. The profile image's avatar placeholder comes from DrawableIds.img_placeholder_avatar_in_searchbar_dark. The model type appears in the setVariable cast, the setUiModel signature and the local in executeBindings, and everywhere it is ContactUsItemUiModel from offer.detail.ui. The sibling bindings are being moved in the same pass: OfferDetailIntroductionBindingImpl, OfferDetailBannerBindingImpl and a stay room item binding all switch to app.resource2.R or app.binding3.R, though the stay room item binding still uses app.binding3.DrawableIds for its placeholder. The banner's model becomes OfferDetailBannerItemUiModel. If this file stays as it is, it will be the one that still uses the old app.resource2 holders and the old model name.

The fix is mechanical. I import app.resource2.R in place of DrawableIds and ViewIds and use R.id.line, R.id.profile_layout and R.drawable.img_placeholder_avatar_in_searchbar_dark. I keep BindingIds as it is, because the binding variable ids (uiModel, listener) are still read from it here, the same as in the banner binding. For the model, I rename every reference to OfferDetailContactUsItemUiModel. That covers the import, the cast in setVariable, the overridden setUiModel parameter and the local in executeBindings. I could leave a type alias or a subclass under the old name, but Java has no aliases, and keeping two names would only defer the break. A straight rename matches what the banner binding does.

The slot numbers stay 5 and 6. The dirty-flag handling is untouched, with setUiModel still setting 0x1. The setImage arguments stay the same apart from the drawable reference: the "medium" size, Boolean.TRUE, nulls and 0. The getters the binding reads from the model include guide name, allowMessage, profile image and real-guide state. They probably keep their names under the renamed class, but I need to confirm that on OfferDetailContactUsItemUiModel itself.

Other files have to agree with this one. The abstract ContactUsItemBinding declares setUiModel and the uiModel field, so its type has to change too, or the override won't compile. The same goes for the XML layout's variable type, since data binding generates code from it. I also need to look at any caller that passes the model in through setVariable or setUiModel. The click handling through ViewClickListener and _internalCallbackOnClick doesn't reference the renamed types, so it can stay as it is.

For tests, the main check is that the module compiles and that binding an OfferDetailContactUsItemUiModel still shows the name, toggles txtInquiry and the real-guide badge from their flags, and loads the profile with the avatar placeholder. It's also worth asserting that findViewById on R.id.line and R.id.profile_layout resolves to the bound line and profileLayout views. That would catch the case where the R ids don't match the ones the layout actually uses.